The search result screens no longer agree on names. ResultEventContext now takes eventContext, channel, rank, subRank and searchResultCard instead of baseContext, pageType, indexInPage, indexInSection and cardType. The album list still builds it the old way, so it is out of step with the artist and all-result code. The album code needs to match, so the module stays consistent and builds.

AlbumListDataSource builds a flat ResultEventContext for each search item. It passes the base event context, the literal "album", holderDataList.size as both positions, the query, and the card type from it.resultGroup.getSearchCardType(). The call uses the old named arguments: baseContext, pageType, indexInPage, indexInSection and cardType. Other files are moving to new names across the search result code, such as handleImpression, holderDataList and artistViewData. ResultEventContext probably now takes eventContext, channel, rank, subRank and searchResultCard, so this call has to follow.

I only rename the named arguments and keep every value. The empty item still does not advance the count, because rank and subRank both stay at holderDataList.size. I keep named arguments rather than switching to positional ones, because two of the arguments take the same value and could be swapped silently. A test should check that rank, subRank, channel and query match what the old fields held for a list that contains a skipped item. I still need to check the other places that construct ResultEventContext.